The app's debug logger is called Logger2, a name that says nothing about what it does and suggests a second, competing logger. Give it a name that says what it is, a tag-scoped debug log gated by LogSwitch, and update every call site to use that name.

Today the object in app.log is Logger2. It writes under a single tag, "GalneNia", and only while LogSwitch is on. Call sites all over the app use it: PathCommentView logs whether the comment page query succeeded, and CommentView, the view models, the payment callback and the String.loge extension use it too. The number in the name carries no meaning. I want the type itself to say what it is, so I am renaming it to DebugLog and keeping its e and d methods and their behavior as they are.

I could add a typealias, or leave the old object in place and forward to the new one. That would only keep the confusing name around, so I am doing a straight rename. Every import and call site has to move in the same change, including Java callers such as LivePlayBackVideo and DownloadCallback, and the KDoc on LogSwitch. Log output should stay the same, so the tag and the switch gating stay as they are. The main thing to check is that the project compiles with no references to Logger2 left anywhere.